Network-availability checks are split between two util classes: some screens call NetworkUtil, others already use Verify for related checks. The goal is one place to ask "is the network available", so the check behaves the same on every screen and in the background login service.

Today MyVideoSource.initData calls NetworkUtil.isNetworkAvailable(MyVideoSource.this). If it returns true, it starts a VideoSourceType task. Otherwise it shows mAlertDialog through Dialog.showAlertDialog with dialog_msg_network_fail. Many other activities, a fragment and the HoldLogin service follow the same guard pattern against NetworkUtil. At least one screen already imports Verify next to NetworkUtil, so the project keeps two helpers for the same job. I am pointing every caller at Verify.isNetworkAvailable, which takes the same context argument, and leaving each caller's branches as they are. I choose this over having Verify delegate to NetworkUtil, because that would keep both classes alive and both imported.

Verify.isNetworkAvailable probably needs to accept a Context and return a boolean the same way NetworkUtil's version does. I have to confirm that before relying on it, including for a null getActivity() in PersonalFragment. Once no callers remain, NetworkUtil can go, but other files still need a search first. A test should check that initData starts the task when the network is up and shows the failure dialog when it is down.